The "更新" item in the system menu no longer builds against the current update checker and toast helper. Tapping it should again run a manual update check, so the user gets feedback even when no new version exists.

Today the update branch of SystemMenuDialog calls MainActivity.updater.checkUpdate(true) and then checkUpdate(). It apparently uses the boolean overload to mark the check as user-initiated. ClientUpdate's calls are changing across the app: MainActivity now uses a setter for the manual flag followed by a plain checkUpdate(), so the boolean overload is probably going away. ToastUtil is also moving from com.ct.client.widget and com.ct.client.common.flow to com.ct.client.common.util, and every caller of the old classes needs the new import.

I'll follow the same shape MainActivity uses: set the manual flag to true, then call checkUpdate(). That replaces the odd double call, and I'll point the import at the common.util ToastUtil. The branch where MyApplication.netCheckEnabled is false stays as it is and still shows "已是最新版本!". MainActivity only creates updater when netCheckEnabled and showUserGuide are both true, so a null updater here deserves a look. A test should pin down that the menu path performs exactly one check, with the manual flag set.